Three helpers in AppConstants have names that say something other than what they do. computeHash returns the file's last-modified time, getFileLabel returns a photo's resolution, and getTitle returns a video's or audio file's resolution. Their names should match what they return, so callers stop misreading the results.

Each of the three helpers already has a Javadoc that states what it returns. computeHash only calls new File(path).lastModified(). getFileLabel decodes the image bounds with inJustDecodeBounds and gives "width x height" or "NA". getTitle reads dimensions through MediaMetadataRetriever and gives "NA" when there are none. So the names mislead and the comments are right. The fix is renaming, with no change in behavior. I'll use getLastModified, getImageResolution and getMediaResolution, and keep the Context parameter on the media one.

A call site still reads setHash(computeHash(...)), which suggests a content hash that is never computed. The timestamp-versus-hash field naming on the item classes is its own cleanup, so I leave it alone here. Every call in DuplicateDbHelper changes in the same step: the photo, video, other, document and audio loops. Any other callers still need a search before the old names go away. Since the return values don't change, a test only needs to confirm the renamed methods give the same timestamps and "NA" results as before.